On the SMS code screen, requesting a verification code (both the resend action and the first request) goes through a separate second presenter rather than the activity's own RegisterPresenter. This makes the code path confusing. Code requests should go through the screen's main presenter.

SmsCodeActivity extends BaseMvpActivity<RegisterPresenter>, so it already has a typed `presenter`. Yet both places that ask for an SMS code call `presenter2.requestSmsCode(phone)`. One is the resend branch, guarded by `StringUtils.isNotEmpty(phone)`. The other is the initial request that sets `codeRequested = true`. Keeping a second presenter just for this call splits the screen's logic across two objects. Two presenters also means two lifecycles to attach and detach. I'm switching both calls to `presenter.requestSmsCode(phone)` so the request follows the same attach/detach path as the rest of the screen.

The network check, `startCountdown()`, and the disconnect handling (a toast, and hiding `countdownText` on the initial path) stay as they are. Other places probably need updating too. RegisterPresenter has to expose `requestSmsCode`, and its SMS callbacks have to reach this view. The `presenter2` field and its setup then need removing. A test should check that both the initial request and the resend hit the main presenter with the phone number.